Many screens import app.dialog2.MessageDialog under the alias CommonDialog. Code then calls CommonDialog while the real class is MessageDialog, which makes call sites harder to search and read. Dialog calls should use the real class name everywhere, and each dialog should behave exactly as before.

Right now PhoneVerificationActivity imports app.dialog2.MessageDialog as CommonDialog. It builds two dialogs through that alias. One is the verification timeout dialog, which shows StringResources.verification_timeout. The other is showRetryDialog, which asks the user to type the phone number by hand. The alias adds nothing. It just hides the real type, so a search for MessageDialog misses these calls, and a reader could think CommonDialog is a separate class. I could keep the alias and rename the class to match it, but that would touch the dialog module and every other user of it. So I'll drop the "as CommonDialog" from the import and call MessageDialog(this) directly. The show blocks stay unchanged.

The same alias probably shows up in many other screens too: payments, bank account input, store detail, date selection, ARS auth and others. I'll clean those up the same way so nothing references CommonDialog anymore. I still need to confirm that no file defines its own MessageDialog symbol that would clash once the alias is gone. A build is the check here, since the dialogs' titles, buttons and cancelable settings don't change.